The content store's single-value lookup for pushed data (such as "cantina", "adinfo", "use_beacon" and "menueBadges") is called as if it read settings. It doesn't: it returns null for real settings like "profile_name". I want it renamed to match the data it actually returns, so callers stop confusing it with settings.

In ContentStore, getSettings(varname) does not behave like the settings accessor. ContentStoreTest shows that getSettingOrDefault("profile_name") returns the stored profile name while getSettings("profile_name") returns null. It also shows that deleteData("adinfo") makes getSettings("adinfo") null. So it probably reads the separate data table, not the settings table. The name invites callers to use it for settings and get null. I'm renaming it to getData, which pairs with deleteData. I'm keeping the method and its behaviour as they are, because MainActivity, FullscreenArticleView and NFCHost rely on the existing semantics, including null for a missing value. Adding a wrapper under the new name would leave the misleading name around.

Every caller has to move to the new name: the menueBadges lookup inside ContentStore, the beacon check, the adinfo and cantina reads, and the comment in getSettingOrDefault. In this Firebase messaging test, the GETDATA1001 pushes for "cantina" and "use_beacon" need to wait on getData. The test should still assert that "adinfo" stays null after only "cantina" was requested.